The same pay-password form steps appear in three tests: the first-login test here, the reset test in PasswordTest, and the other-pay test. Each one types the fields, requests the SMS code, waits out the shared-listener lockout and submits. These should live in one place, so that a change to the form or its timing needs only one edit.

In this test, first login is followed by nine steps on FirstLoginSetPswActivity. It types the query password, ID number and the new pay password twice. It clicks get-check, waits for SchemeService.lastSmsCode, types that code, calls oneSecond() and then clicks submit. PasswordTest and OtherPayTest do the same steps with Thread.sleep(1100), so their methods declare InterruptedException. Two of the three carry a comment about the get-code and submit buttons using one listener, and only OtherPayTest's adds that it drops a second click within a second. The only things that differ are the screen, the member, the query password, the ID number and the pay password.

I'll put one static helper in AppTestBase that takes those five values. It catches InterruptedException and re-sets the interrupt flag, so callers can stop declaring the throws clause. It clicks with performClick and pauses 1100 ms, which is probably close enough to what oneSecond() did here. I still need to check that this test's confirm and success dialog steps work after the switch. The helper stops once submit is clicked, so each test keeps its own dialog handling. The tests should still assert that the dialogs appear and that the "支付密码设置成功" message is shown.